The example host currently exercises only the locale helpers: language, currency and language-region. It never touches the in-app purchase library, so there is no quick way to watch the Galaxy Store purchase flow run on a device. The host should also start the Galaxy Store purchase object and request a couple of products, printing every store reply alongside the locale output.

Right now ExampleHost prints a few locale results through its print helper and then stops. The purchase library's GppGalaxyStorePurchase takes an activity and an IGppPurchaseComplete callback in init and reports every result through that callback. So the host needs a callback object. I'll add a small private static class that implements each callback method, including the oddly spelled externalPurhcaseComplete, which I have to match as the interface names it. Each method forwards its string to print under a label that makes clear which store reply it is. Then the host constructs the store, calls init with main and that printer, and asks getProducts for "gem" and "coin". This reuses the existing print path instead of adding a logging scheme of its own.

The edge to watch is ordering. getProducts is called right after init, without waiting for initComplete. The purchase tests wait for initComplete before doing further store work. So the products reply may come back as an error if the store has not finished connecting. I'll keep that in mind when reading the output, and probably move the request into initComplete if it misbehaves. The imports for the two gppiap types also need adding.